The list adapters that track a highlighted row do not agree on how that selection is exposed. Some use a terse field, others a Java-style setter, so each call site has to recall which form a given adapter uses, and the goods category screen mixes both styles with the rest of the app. Callers should read and assign the selected row through one consistently named property on every such adapter, for example the category strips and grids and the stock chooser. Behaviour must stay the same, including the -1 "nothing selected" convention the grids rely on.

Today the goods category activity drives many adapters: firstGradeAdapter, secondGradeAdapter, goodsTagsAdapter with its goodsTagsGridAdapter, and orderRecordCategoryAdapter with its grid. It reads and writes their highlighted row through a field called selectPos. Elsewhere, the stock chooser popup calls setSelectedPosition(position) on its adapter, which looks like a setter for a property named selectedPosition. So one idea has two spellings. Any shared base adapter probably exposes one of them, and the others have been patched around it. I want one Kotlin property, selectedPosition, that every selectable adapter exposes and every caller uses directly. The same tidying applies nearby: mParentCategory becomes parentCategory, and the presenter call loadCategories becomes loadChildCategories in the category select activities.

I am renaming the field rather than adding a selectedPosition alias beside selectPos. An alias would leave two names for one value and invite the drift I am trying to remove. A plain rename is mechanical and the compiler catches every missed use. The adapter definitions, probably a shared base class, still need a look so that the property is declared once and every subclass inherits it. If any adapter keeps its own copy of the field, or an explicit setter that does more than assign, that needs checking before I rely on the property syntax at call sites such as AdjustChooseStockPop.

In this activity the semantics must not move. The strips and grids are offset by one, because the grid holds the list without its leading "全部" entry. The code relies on indexOf returning -1 to leave no grid cell highlighted, and it sets orderRecordCategoryGridAdapter's selection to -1 explicitly when the order-record tab opens. The guards before scrollToPositionWithOffset (!= -1 for the tag and order-record strips, >= 0 for the second-grade strip) read the same property and must keep their exact comparisons. bindTreeCategories copies firstGradeAdapter's selection into treeFirstGradePosition. The third-grade label click and the refresh path both index a list with the stored position: secondGradeCategories, and orderRecordCategoryAdapter.data. All of these keep their current meaning; only the name they read changes.

Every touch point in this file is an assignment, a comparison, an index lookup, or a read passed on to a scroll call or another variable, so the change stays textual. The other places to cover are AdjustChooseStockPop, where both setSelectedPosition calls become property assignments, and whichever adapters and layouts bind the highlight. Those probably read the field in their convert or bind method, and that read has to use the new name too. Any other screens that use these adapters need a search for lingering selectPos or setSelectedPosition uses, since not every file is covered here.

The parentCategory and loadChildCategories renames in the category select activities follow the same pattern. The base activity and the presenter must declare the new names, or those subclasses will not compile. That needs confirming in the base class and the presenter interface.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that picking a tag in the grid still highlights the matching strip item at the index plus one and scrolls to it. Choosing "全部" in the strip should leave no grid cell selected. Opening the order-record tab should select strip position 0 and grid position -1. The stock chooser should still preselect the default stock.